ActiveBikeUseCase still carries an isConnected helper that combines the head unit and cradle connection state, and it seems to be unused. That dead code, and the cradle import it pulls in, should be dropped so the use case only exposes what callers actually rely on.

Right now isConnected in ActiveBikeUseCase reports true when the active bike is the ICC bike and IccInfo.isConnected holds, or when it is the cradle's bike and CradleBikeManager.isConnected() is true. It is probably unused. It is the only reason the file imports CradleBikeManager, so I'll drop both the function and that import. isActiveBikeCradle and isActiveBikeIcc stay, since they are separate public queries. The IccInfo import is probably still needed elsewhere in the file, but I need to check that before touching it.

I prefer removing it over keeping it "just in case". A combined connection check that nobody calls can drift from how connection is really determined elsewhere. Before deleting, I have to search the project, including tests and any mocks of ActiveBikeUseCase, for callers of isConnected. A compile is the real check here. No behaviour changes, so there's nothing new for a test to pin down.